Many Robolectric fragment tests repeat the same hosting boilerplate: build and set up a plain AppCompatActivity, then add the fragment to android.R.id.content with commitNow. Several also carry their own copy of a small View text-reading extension. The copies drift and clutter each test. Each test should host its fragment the same way from one shared place.

Today RhythmFragmentTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() in a property initializer. Inside an also block it adds the RhythmFragment to android.R.id.content and commits it with commitNow. PersonFragmentTest, ProfileFlowTest, SettingsActivityTest, SettingsFragmentTest, CompanionTest, FamilyFragmentTest and StreamFragmentTest repeat this with small differences. Some keep the ActivityController and some only the activity. I'll put one top-level helper, hostFragment, in the com.dalnoren.hulitong test package. It returns the ActivityController rather than the activity, because SettingsFragmentTest and PersonFragmentTest drive the lifecycle through the controller. Callers that only want the activity, like this one, call .get(). The duplicated private View.text extension moves next to it as a shared function.

In this file the activity property becomes hostFragment(fragment).get(). The AppCompatActivity and Robolectric imports drop out because nothing else here uses them, and the hostFragment import is added. The fragment is still added and committed synchronously before requireView runs, so root and the todayCol logic are untouched. The helper does the same steps in the same order, so the existing RhythmFragment tests should still pass without any change to what they assert.